Coroutine bodies across the project check a failed resume result through PassportMappingKt.throwIfFailed, a helper whose name and home class suggest passport mapping. Every such body should use the Kotlin standard library's own result check instead, so the intent is obvious.

Right now ResourceCloseContinuation's invokeSuspend passes the resume value to PassportMappingKt.throwIfFailed before it reads dataSource and closes it when it is non-null. The comment spells out the contract: a failed result is rethrown first, so the source is not closed in that case. The problem is where the check lives. Many unrelated continuations, among them FlushCacheLambda, IntPositiveCheck, SetCollector and ChatStateLambda, reach into a passport-mapping class for a generic coroutine concern. That couples them to that class and hides what the call means.

I'll call kotlin.ResultKt.throwOnFailure and add its import, changing nothing else in each body, so the ordering stays the same: rethrow first, then do the work. I'm choosing the library function over a new local helper because it is the standard name for exactly this check. I still need to confirm that throwIfFailed is equivalent to throwOnFailure before swapping it in everywhere. A test should check that a failed result throws and leaves the data source unclosed, that a null source is skipped, and that a successful result closes the source once.